Signed requests carry a device access token that the app never sets. When a stored member is restored at startup, or someone logs in, that token is not updated. After logout, the old member's token keeps going out. Signed requests should carry only the current member's token, or none once signed out.

At startup, YZBApplication restores a logged-in member from UserSession and passes its id and token to YiXiaSDK. The DeviceBean singleton, which probably builds the signed request parameters, is never told about the token. MemberBean.login and logout have the same gap. MemberBean also has two fields, accesstoken and accessToken, and getAccessToken reads the one that is probably never filled from the server record. IndexActivity therefore saves an empty token. I'll set DeviceBean's token in three places: in the application's restore branch, in MemberBean.login, and to null in MemberBean.logout. I'll drop the duplicate field so that getAccessToken returns accesstoken. Pushing the token at these state transitions is simpler than having DeviceBean pull it from UserSession on every request.

The edge case is a member restored from prefs with no login in this run, followed by a sign-out from settings. The test should store a member before the Application is created and open the index and settings screens. After sign-out, it should check that DeviceBean no longer contains that token. It should then log in over SMS and check that DeviceBean and the SDK hold only the second member's token.